The Bluetooth data transfer class has some needless clutter that makes it harder to read. In IsOpen, the hand type parameter is copied into a local that adds nothing. In the quaternion decoding path, the four components are held in float variables named doublew, doublex, doubley and doublez, so the names suggest the wrong type to anyone reading them. I want this cleaned up so the names match what the values are and the redundant local is gone. Behaviour must stay exactly the same, including port matching and the decoded quaternion values.

In IsOpen, the method assigns handType to targetHandType and then compares each btPort.handType against that copy while it loops over bt_list. The parameter is never reassigned, so the copy does nothing and I can compare against handType directly. In the packet decoding, the code builds each sign-extended 12-bit component from singleNodeBuf into a two-byte buffer, converts it with BitConverter.ToShort, divides by 2048f and stores the result in a float called doubleSomething. The "double" prefix is wrong because these are floats, and the values go straight into q.x, q.y, q.z and q.w, so plain w, x, y, z is the clearer choice.

I considered going further and assigning straight into q's fields, which would drop the locals entirely. I'm keeping the locals so the decoding of each component stays readable and the assignment order into q stays as it is. It is still a rename only, with the same float type and the same arithmetic. The related cleanups elsewhere, such as dropping the redundant casts and temporaries in RawDataHandler, DataWarehouse and CompareServoPosUtil, follow the same idea. They don't depend on this file.

I need to check that no field or other variable named w, x, y or z is already in scope inside that block, because a clash would either fail to compile or shadow a field. The names are local to the block, so nothing outside the class should be affected. For tests, it is enough to feed a fixed singleNodeBuf and check that the resulting quaternion components are unchanged, including negative values where the sign-extension branch runs. A second test should call IsOpen with ports of both hand types and with null entries, to confirm the filtering still matches.